Opening the app from a push notification shows the Guide screen first. Pressing its button continues to MainTabActivity with the notification's extras, but the intent's action is dropped. The main screen should still get the action, so it can open the page the notification targets.

Today the Guide button's click handler reads the extras bundle. If "StartActivity" equals "MainTabActivity", it builds a fresh, empty Intent, copies the bundle onto it, sets the class and starts it. Extras survive the hop, but the action set on the intent that launched Guide is lost. A notification that opens Guide on the way to the main screen probably relies on that action, so MainTabActivity can't tell it arrived from a notification and doesn't navigate to the target. The fix is to build mainIntent with the incoming action, via new Intent(getIntent().getAction()). I set the class afterwards, as the code already does. I'd rather carry the action explicitly than copy the whole original intent, because copying would also drag along flags and component details that don't belong on the next hop.

If the incoming action is null, the Intent constructor accepts it, and the behaviour matches what happens now. How MainTabActivity reads the action still needs a look. The existing null check on "StartActivity" stays as it is. A call to getString on a null bundle would still throw, which this work doesn't address.

A test should fire a cp-target message and open the notification's content intent. Whenever Guide appears, it presses the skip button, then checks that MainTabActivity opens the targeted page.